The script-driven phone in our Robolectric tests cannot yet cover the settings, about, help and feedback screens. When a dialog opens, taps still go to the screen behind it. A script has no way to name one switch among rows that repeat the same ids. Tapping a list row or a plain label does nothing. Screenshots and text dumps leave out dialogs and toasts. Intents to outside apps are silently dropped, and downloads and web pages never load. Scripts need to drive these screens as a user would, and their records need to show everything the user would see.

Today `Screens.find` looks up a name as a resource id under the top activity's decor view and falls back to a view showing that text. The `tap` step then calls `performClick` on whatever it finds. The snapshot draws only the activity's decor view, writes `texts(root)` to the .txt file and prints it to the console. The loop that drains started activities starts the ones in our own package and throws every other intent away. So while a confirm dialog is up, a script taps or reads the screen underneath it. Rows built from one shared layout, such as the reminder rows that each hold a `switchButton`, cannot be told apart. A tap on a ListView child or on a bare TextView inside a clickable row does nothing, because the click listener sits on the AdapterView or on a parent.

For dialogs I will take the last dialog in `ShadowDialog.getShownDialogs()` that still reports `isShowing()`, searching from the end because dismissed dialogs stay in that list. When there is one, its decor view becomes the root for lookups. That matches a modal dialog that swallows touches. I will keep the id resolution on the activity's resources and package, since the dialog layouts belong to the same app.

For repeated rows I will accept ROW/ID: resolve ROW recursively with the same rules, then search ID inside it. I will split only when the slash is past position 0, so a leading slash stays plain text. Resolving ROW through `find` also respects a dialog that is showing. One edge case: text containing a slash now gets split. That seems acceptable for this app's labels, but it needs a look if a script ever taps such text.

For the tap itself there are two cases. When the found view's direct parent is an AdapterView, I will compute its position with `getPositionForView` and call `performItemClick` with that position and the item id. Otherwise I will climb parents until a view is clickable or has click listeners, then click it. That follows how a real touch reaches the row. Climbing always ends at the decor view at worst, where `performClick` is harmless. I prefer this to a new step keyword because scripts keep saying "tap TEXT" for the label they can read.

Snapshots should show what is on glass. After drawing the activity, I will dim the canvas and draw the dialog's decor view centred over it. The text dump and the console line will share one list that appends "dialog:" and the dialog's texts. I will also record a toast when `ShadowToast.shownToastCount()` has grown since the last snapshot, tracked in a per-Screens counter so the latest toast is reported once. Outside the app, I will add a PhoneApps helper. `launch` sets it up before the launcher starts, and the drain loop hands it foreign intents. After each step it runs queued downloads and loads WebView pages on the top screen. Separately, TopBar has to pin its height when its measure spec is not exact, or its bottom-aligned divider stretches the bar over the whole screen.

Tests should check that reminder switches toggled through ROW/ID still hold after leaving and reopening the screen. They should check that taps land in a confirm dialog, for example clearing the cache, and that the file afterwards is empty. Toast text should show up in the snapshot output once, and outside intents should be recorded rather than lost.